When the default configuration is created, the config folder meant to hold desktop tab settings gets the criterion name "Folder Tree". That is the wrong label, so it cannot be told apart from the real folder-tree config. It should be named "Tab Configuration".

In defaultConfig, this block reads FolderIndex from the response and builds a DCInfo data definition. The criterion-name field (CriterionNameIndex) is set to "Folder Tree". The type is DesktopSettings, the category is Repository, and the XML goes into ConfigXMLIndex. The XML here is the tab configuration, so the name is probably a copy-paste slip from the folder-tree block. Anything that looks configs up by criterion name would likely land on the wrong record or find two entries called "Folder Tree". The fix is to change only the IndexValue literal to "Tab Configuration" and leave the type, category and XML as they are. Other code that looks up "Folder Tree" or "Tab Configuration" still needs a check, so that it expects the new name.

The test should read the folder properties of this config and assert that they contain the IndexValue "Tab Configuration". In DefaultConfigTest I reach it by reinitializing the configs listing and skipping two entries, so it depends on the listing order staying the same.